The home screen no longer builds against the reorganised shared code. The dialog, listener and logging helpers now live in their own top-level packages. The connectivity check is reached in a new way. The session's API-token getter and the WhatsApp share-URL constant have been renamed. Until the home screen follows suit, the app cannot be built. The home screen's behaviour must stay exactly as it is: the status check, logout, "call me", data loading, banner slider and WhatsApp sharing should send the same requests with the same token and parameters, and should show the same offline handling.

The home fragment imports MessageDialog, ItemActionListener, ResponseListener and AppLogger from packages under app. It checks connectivity through NetworkUtils.ConnectivityChecker.isConnected(o()). It reads the token for every token-carrying request from session.getApiToken() and builds the WhatsApp link from AppConstants.WHATSAPPSHAREURL. Each network method, including requestStatusCheck, requestLog and the "call me", loading and slider requests, first asks whether the device is connected. If it is, the method builds a params map, which every method except requestStatusCheck fills with apiTokenKey and formatParam, and passes it to a handler's sendRequest. If not, it takes the else branch.

The shared pieces have been moved and renamed. The helpers now sit in the dialog, listener and logging packages. NetworkUtils exposes its check through a singleton, reached as NetworkUtils.INSTANCE.isConnected, which is probably a Kotlin object. The session getter is now getUserApiToken. The share-URL constant is now whatsappShareUrl. The fragment still points at the old names, so it does not compile. Several other files use the same old names: both BeneficiaryAdapter classes, IPayTransferActivity, BeneficiaryListFragment and more. They need the same treatment, so I am moving them all together rather than leaving some callers behind.

I could bring back a ConnectivityChecker wrapper or a deprecated getApiToken alias so that callers keep compiling. That would leave two names for one thing, and the rest of the codebase is already moving to the new ones. It is cleaner for every call site to use the new names directly. I am leaving everything else in these methods alone: the URLs, the parameter keys, the handler singletons and the progress dialog calls. That keeps the change a pure rename, and anyone reading it can see that no request changes shape.

There are semantic points I need to confirm rather than assume. The grid-based BeneficiaryAdapter used ConnectivityChecker.isOnline, and it now uses the same isConnected as everyone else. So I should check that the singleton's isConnected answers the same way as both of the old methods did, or offline screens could start behaving differently. Likewise, getUserApiToken should return the same stored value that getApiToken returned. In IPayTransferActivity the token is also part of the request id, so a different value would change that id as well. For the share link, the fragment should still replace every "TEXT" in the template with session.getWhatsAppText() exactly as before; only the constant's name moves. I also need to check that whatsappShareUrl holds the same template.

I also need to look over the imports that are not in the moved packages. These include app.config.AppConstants, AppHelper, app.payment2.PaymentApiClient, app.session.SessionStore and the slider item. They stay where they are, and mixing old and new package prefixes in one import block is expected. In other files, the header ResultListener moves to listheaders, BaseActivity moves to base, and BeneficiaryHolder moves to app.holder. The fragment does not appear to use those, but a full build will confirm that nothing else is still unresolved.

A test should first pin down that the project builds. Beyond that, with connectivity faked on, each home-fragment request other than requestStatusCheck should carry the session's token under apiTokenKey and the JSON format under formatParam, just as before. With connectivity off, the else branch should still run and no handler should be called. A share test should check that the URL built from the constant with a known WhatsApp text matches what the old constant produced.